Saving a chart to XML or HTML and loading it back loses part of the chart. Markers on a data view (including their labels), chart labels (notably those attached to a data point in another view) and event triggers such as shift-drag zoom do not survive the round trip. Also, loading a property file whose data was written to files beside it only works if the caller passes load properties pointing at that folder. A saved chart should come back the same from a plain file path. Otherwise users lose configured annotations and interactions, and must work around the data-file lookup.

The save test builds one chart with two views, a named second y axis, series styles, a threshold and value labels. It saves the chart, loads it back, spot-checks a few values and then relies on checkEqual, which saves both charts to documents and compares them. Markers, chart labels and triggers are never set on that chart, so the test says nothing about whether they survive. The data-file test also hides a second gap. It builds a LoadProperties with localEntitySystemId set to the temporary folder, so data files are only found because the caller says where they live.

I probably need the saver to write markers, chart labels and triggers, and the loader to read them under the same names. The saver's own approach is to compare each property with a default chart that has already been given the objects loading would create. So the default chart also needs matching markers and labels, or every property of a new marker would count as differing, or none would. Triggers need a name per action (none, zoom, translate and so on) so a modifier mask can be written per action. A chart label attached by data index needs its own numbered group, which is why I am keeping a running counter on the saver.

For the data files, the cleaner fix is for the XML and HTML file accessors to remember the document's URL when given a String path, by turning the path into a file URL, or when given a URL directly. Relative data-file references can then resolve against it. The alternative is to keep asking callers for an entity system id. That leaves makeChartFromFile with a path not enough by itself, and this is the common case.

Edge cases I want covered: a marker whose label must come back as a JCChartLabel with its text. A chart label attached by data index to a series in the second view, which must resolve to that very series object in the loaded chart and not to a copy or to view 0. A trigger whose modifiers must round-trip exactly. Index 2 in that data index also checks that a point index past zero is kept. Sources that are neither a String nor a URL, such as streams, get no document URL, so behaviour there should stay as before.

In the test, I'll add to the shared chart a marker "target" at 25 carrying the label "goal" on the sales view, and a "peak" label attached by data index to the costs view's first series at point 2. I'll add it to the chart label manager and set the zoom trigger to SHIFT_MASK. Because checkEqual compares whole saved documents, these also enter the full comparison for free.

The assertions should pin down three things: the loaded first marker's label text is "goal", the loaded chart label's data index series is assertSame to the loaded second view's first series, and the first loaded trigger's modifiers equal SHIFT_MASK. The data-file test should drop the LoadProperties and its import and call makeChartFromFile with just the path, name and format, for both XML and HTML. That proves data files beside the property file are found on their own.